The cart has three problems. The minimum-order check gives a city-dependent result when it should not. Cancelling the coroutine that runs the check shows up as an "empty basket" instead of stopping the caller. Searching cart items fails when the query contains capital letters. The minimum-order check should compute the cart without a city, let cancellation through, and search should ignore case.

Today `checkMinimumOrder` passes its `city` argument straight into `calculateCart` as the first parameter, so the result probably varies with the city. I'll pass `null` there, as the other two arguments already are. That leaves `city` unused, so I still need to check the callers and decide whether the parameter should stay for now. The catch block takes any `Exception` and, apart from `UnknownError`, logs it and returns `EmptyBasketState.INSTANCE`. That includes coroutine cancellation, which breaks structured concurrency and reports a false empty basket after the caller has gone away. I'll rethrow `CancellationException` next to the `UnknownError` rethrow and update the comment. Catching narrower exception types would be another option, but it would change what gets logged.

In the item filter, `it.name` is lowercased but then compared with `contains(query, false)`, so any uppercase letter in the query never matches. Passing `true` for ignoreCase fixes this. The lowercase call then becomes redundant but does no harm, and a null name still counts as a match. Tests should check that an uppercase query finds a lowercase name, that cancellation propagates, that `UnknownError` still propagates, and that other failures still give the empty state.